The choose-country screen sets up its status bar through an awkward generated helper call, and it registers its row tap listener under a method name that no longer matches the country adapter. The screen should use the app's shared status-bar setup and the adapter's current listener API, so it compiles and looks like the other screens.

Right now ChooseCountryActivity styles the status bar by calling setStatusBarStyle$default(this, 0, 1, null). That is an odd default-argument form with no clear source. Other screens such as AboutActivity and WalletActivity are moving to the shared ActivityExt.initStatusBar(this) helper. It is a @JvmOverloads Kotlin extension that applies colorPrimaryDark with dark icons and fitsSystemWindows, so the no-argument overload is the one to call. I need to import unnamed.ActivityExt. The ImmersionBar chain right after it also sets colorPrimaryDark and dark fonts, so the result should look the same. I'll keep that chain for now.

The adapter wiring calls adapter.setOnItemClickListener. I'm switching it to setListener, with the same OnItemClickListener that indexes countries by adapter position. That needs a check in CountryAdapter to confirm setListener is the right setter and that the click callback still fires. A test should tap a country row and confirm the matching country is picked, and that the status bar shows dark icons on colorPrimaryDark.